On the chat profile screen, a height stored as a whole number of feet with no decimal point, such as "6", is not shown correctly. The height field keeps whatever text it had before instead of showing the new value. Whole-feet heights should display as feet with zero inches, so "6" shows as 6'0, and the other profile screens should handle the same input the same way.

In ProfileFragment the height string is split on "." and the view text is built from height[0] and height[1]. Height[1] is padded to two digits, multiplied by 0.12 and rounded, so "5.6" gives 60 × 0.12 = 7.2, which rounds to 7 and shows as 5'7. When the value has no dot, the split yields one element and height[1] throws IndexOutOfBoundsException. The surrounding catch swallows it, so textView_chatProfileFrag_height is never updated and keeps stale text. That treats a valid input as an error. I'll read a missing second part as "0" with getOrElse(1) { "0" }. It pads to "00", which gives 0 inches, so "6" becomes 6'0. I keep the try/catch but update its comment, because a missing dot no longer reaches it.

UserProfileFrag and UserProfileIndFrag build the height string the same way, so they get the same fix and matching comments. Tests should pin down "6" giving 6'0, along with the existing examples: "5.6" giving 5'7 and "5.5" giving 5'6.